The Javadoc on sendResponseOKInvite in SIPClient is hard to follow. Its sentence about the To tag ("the tag that ringing sent and kept in toTag") reads awkwardly. It should say plainly which tag the 200 OK reuses, so readers can follow the dialog tagging. Behaviour stays unchanged.

The comment on sendResponseOKInvite describes the To handling for the 200 OK. If the INVITE's To has no tag, toTag is added, and byeFromInvite later appends it to identify this side of the dialog. Any "tag" substring in the To text counts as already tagged. The facts are right, but "the tag that ringing sent and kept in toTag" is clumsy and leaves it unclear that toTag is the tag of the 180 Ringing. A reader has to work out that the OK and the Ringing share one local tag. I'm rewording only that sentence: the To gets toTag, the tag of the 180 Ringing. The byeFromInvite link and the loose substring check stay as they are.

This is a documentation-only edit. No method body, signature or other file changes, so no test is needed.